The callback parameters for login, tourist-account and auth-code requests go by different names in different places. The shared callback interface calls the second success value "password" and the third "token". Every presenter instead calls them forward, code, spare and user, and calls the failure values errorcode and errordesc. No reader can tell what each value holds. All callers should use one clear, matching set of names.

FreeModelCallBack currently declares success(account, password, token, phone, tokenExpire) and failed(code, message). The implementations in this presenter and the others (YLLoginPresenter, YLOldLoginPresenter, YLPhoneNumRegisterPresenter) use forward, code, spare, user, errordesc. The two sets conflict. touristAccount passes the first and third values to setTouristAccount, and that method treats them as account and password, while the interface says the third value is a token. I am taking the presenters' usage as the real meaning. The interface becomes success(account, phone, password, response, errordesc) and failed(message, response). The failed doc comment also changes: the first argument is the message to show, and the second is the raw response. I still need to check the model classes to confirm they emit values in that order.

This is purely a rename. Argument order and routing stay the same. Success still goes to loginSuccess, or to setTouristAccount in touristAccount, and failures still go to loginFaired or authCodeFailed, or are ignored in touristAccount. The getAuthCode parameter authType becomes authCode in the presenters. The anonymous callback in RegisterTest must match the new names. Tests should confirm that every implementation still compiles and that success and failure calls reach the same activity methods as before.